When a ride is paused with the phone in landscape, the tab bar appears at the bottom. Resume and End ride already move up above it, but the landscape speed display does not, so the bar covers it. The speed display should sit above the bar while paused, keeping its usual margin.

At the moment the state update shows bottomStartContainerLandscape and rideButtonsLandscape whenever bottomTrackingContainer is visible. It computes tabBarHeight, which is the bottom navigation height in PAUSED_TRACKING and 0 otherwise. That value goes into the bottom margin of bottomTrackingContainer and rideButtonsLandscape through OrientationUtils.setOnBoth. The speed display container never gets this margin. Once the tab bar shows on pause, it draws over the speed display.

I can't just add the container to the setOnBoth call, because that would set its bottom margin to the bare tab bar height. The container carries an inset that is the same on every side, and that would wipe it out. So I set its bottomMargin to its own leftMargin plus tabBarHeight. Using the left margin as the reference makes the bottom margin correct in both directions: when the rider resumes, tabBarHeight is 0 and the margin goes back to the plain inset. It doesn't build up over repeated pauses. I'll update the comment to mention the speed display. The landscape ride test should check that, while paused, the speed display and the safety button lie clear of the tab bar and of Resume and End.